The agent workflow's device tools, such as check_permissions, do not work when the chat runs them. Opening a chat registers the code skills, including the device skill, with the skill registry. But the agent workflow and the shared chat processor look up reactive skills in a different, shared registry, and that registry never receives the chat's code skills. The chat's reactive code skills need to be reachable there too, so that the agent can run device tools and the processor can list them.

When a chat opens, ChatSkillRegistrar goes through its code skills: memory, archive, intimacy, memory recall, browser, device, archive tools and proactive thinking. For each manifest-backed skill it first loads the manifest from the assets. Then it calls SkillRegistry.registerSkill on every skill. That is the only registration. The agent workflow runs its device tools through SharedSkillRegistry, and the shared chat processor lists its tools from there too. Nothing puts the device skill into SharedSkillRegistry, so check_permissions has no skill to run on.

The simplest fix is inside the existing loop. After SkillRegistry.registerSkill, any skill that is a ReactiveSkill also goes to SharedSkillRegistry.INSTANCE.register. Passive skills such as proactive thinking are probably not ReactiveSkill and should stay out, because the shared registry is about tools that can be executed. I also update the class doc so it says which skills are shared and why.

Two things still need a look. Opening a chat more than once may register the same skill again, so I have to check whether register replaces an existing entry or adds a duplicate. The asset skills from SkillLoader stay as they are.

The platform test should fetch chat.anai.agent_workflow as a ReactiveSkill, call check_permissions, and assert that the reply contains "剪贴板、分享：无需授权".